In the background check, the work and home state fields only ever show the default state. Tapping either one does nothing, so a driver cannot say which state they work or live in. Both fields should open the states list when tapped. The chosen states should then show in the fields and reach the signature step, which sends them as the job and candidate states. This matters because wrong states go with every submitted check.

Right now the view binding attaches click listeners only to the next button and the four read-more links. txtStates1 and txtStates2 are bound as plain fields, so a tap on them never reaches onClicks. I will register both ids in the @OnClick list and wire them in the binding, the same way readMoreReport is wired, and clear their listeners on unbind. There is a second problem. After the picker closes, the view is rebuilt, but loadStates runs only while listStates is empty, and listStates is a field that outlives the view. So the fields would keep their fresh default labels and not show the chosen states. A refetch would throw the choice away. Instead, when the list is already loaded, I will call updateAdapters directly. For that, defaultState has to become a field and stop being a local inside the fetch callback. I still need to check that updateAdapters uses selectedState1Pos and selectedState2Pos ahead of the default.

In the test, I will add a pickState helper. It taps the field, lets the list settle, then taps the row by name in recyclerView. I will also add a states() helper that reads both labels, which tidies the existing Texas default assertion. The submit test should pick two different states, New York and California, so that a swapped work/home pair shows up. It checks both labels, and then checks stateWork and stateHome on FragmentBackgroundCheck2 after the first step.